In ContactHelper.bind, if the service is bound but then fails to start, isBound is reset to false even though a binding exists. Later code then thinks nothing is bound and skips unbinding, which can leak the service connection. isBound should stay true whenever the bind went through.

Today bind calls bindService when bindingRequired is set, then startService, and sets isBound to true only after both succeed. Any exception lands in the catch block, which sets isBound to false without checking what happened. So if bindService returns normally and startService throws, we hold a live binding on contactServiceConnection while isBound says we don't. Whatever checks isBound before unbinding probably skips the unbind, leaking the connection to ContactFetchService.

I'll track locally whether bindService returned without throwing and set isBound from that in the catch. I considered splitting bind and start into separate try blocks, but one flag keeps the current flow and only fixes the catch. If bindService itself throws, the flag stays false and isBound is false as before. When binding isn't required, behaviour is unchanged. The doc comment needs to describe the new rule. A test should make startService throw after a successful bind and assert that isBound is true. It should also check that a failing bindService leaves isBound false.